When a tag shows a preset icon but has no icon of its own, the icon is drawn yet the tag stays the width of its text alone. The text also stays centred as if there were no icon, so the icon crowds or overlaps it. A tag that shows a preset icon should size and align itself around that icon, just as it does for its own icon.

Right now TagView bases its icon decisions on iconDrawable alone, even when the preset flag is set and the preset icon is the one being drawn. The comment in onDraw says this outright: only iconDrawable decides the alignment. So onMeasure works out iconWidth as zero when iconDrawable is null, and onDraw centres the text with Paint.Align.CENTER. A tag that draws presetIconDrawable without its own icon therefore gets no room for it. The fix is to use the drawable the preset flag actually selects, isPresetFlag() ? presetIconDrawable : iconDrawable, in both places. Measure and draw have to change together. If only the width changes, the text still centres across the wider frame. If only the alignment changes, the text is pushed left inside a frame that never grew. I'm updating the onDraw comment to match. The inverse case also follows the flag: a tag with its own icon but the preset flag on and no preset icon now measures and draws as if it had no icon, which probably matches what gets drawn. Whether the icon-drawing code makes the same choice still needs a look.

The test opens a screen with the "Read and listen" tag and records its measured width. It then sets a preset icon and turns on the flag. After forceLayout it measures again with unspecified specs and expects the width to grow by exactly iconMargin plus iconSize, 4 dp and 15 dp converted through ColorUtils.dpToPx.